The shared holder of tracking dependencies still types its dispatcher field, and the matching constructor argument, with the opaque `xx.v_2` type. The presenters it works alongside now take a real RxJava `io.reactivex.Scheduler`. The holder should use that same type, so the graph wires one consistent scheduler type throughout. It should also compile against the real RxJava API and read clearly to maintainers.

Right now `Repositories` imports `xx.v_2`. It stores that in the public `analyticsTracker` field and accepts it as the last `@Inject` constructor parameter, `analyticsTrackerDispatcher`. That value is the scheduler handed to the observe calls. Presenters such as `ActionDetailPresenter` and `CertificatePresenter2` are moving to `io.reactivex.Scheduler`, and the hand-written dependency graph imports RxJava types directly. So keeping `v_2` here would leave this holder out of step with everything that reads its field. I'll import `io.reactivex.Scheduler` and swap the field and parameter types. I'll keep the names as they are, including the confusing split where `appRepository` holds the `AnalyticsTracker` and `analyticsTracker` holds the dispatcher. Renaming would ripple through every caller and is a separate concern. I'll update the Javadoc so it says Scheduler instead of v_2.

Anything that constructs `Repositories` or reads `analyticsTracker` probably needs a look to confirm it passes or expects a `Scheduler`. That includes the graph wiring. A useful test builds `Repositories` with a `Scheduler` and checks that the same instance comes back through `analyticsTracker`. It should also check that the `AnalyticsTracker` lands in `appRepository`, so the two are not crossed.